The second calculator screen no longer builds against its view model and layout binding. The view model keeps its LiveData streams in private fields and hands them out through getter functions, and the binding's views carry generic generated names. Meanwhile the fragment still reads the streams as properties and refers to views by descriptive names. The screen should compile again and behave exactly as before: each stream still drives the same field, error display, resource handler or visibility change. The descriptive view names should remain readable inside the fragment.

Right now observeViewModel in ValleTiaFragment2 subscribes to streams such as purchaseAmount, depositAmount, yearsLive, monthlyPayment, transferCostsBreakdown, bondCostsError and bondDataLoaded as if they were public properties of ValleTiaViewModel. In the view model, these names are private MutableLiveData fields, for example monthlyPayment and transferCostsBreakdown. So the fragment is reaching for things it cannot see. The sibling fragments ValleTiaFragment and ValleTiaFragment3 are moving to explicit getter calls like getPurchaseAmount() and getTransferCostsBreakdown(), and this fragment needs to do the same. The lambdas stay as they are. A value still goes to setDepositAmount, setPurchaseAmount, setLoanTerm and the other setters, errors still go to showError, and each resource stream keeps its own handleResource action: showExitDialog, resetBondText, resetTransferText or resetOnceOffText.

A few subscriptions keep property access: nettIncomeErrorFlag, interestRateError and bondCostsLive2. The other fragments also leave nettIncomeErrorFlag and interestRateError as properties, so those probably really are public members. interestRateError is odd, though. The view model also declares a private field with that name, so I still need to check which member the fragment resolves to. bondCostsLive2 also needs a look to confirm it exists as a public property.

The second half of the problem is the binding. The fragment uses descriptive names such as binding.summaryText, which the transfer-duty observer toggles between VISIBLE and GONE. CalculatorBinding, however, exposes generated fields like firstTextView, secondInput, slider and firstLayout.

One option is to rename every use in the fragment body to the generic names. That churns a lot of lines and makes the code harder to read. Renaming the layout ids would instead ripple into anything else that inflates that layout. I prefer private top-level extension properties on CalculatorBinding, placed at the bottom of the file. Each one is a plain getter that forwards to the generated field, for example summaryText to firstTextView, minInput to firstInput, and chipRow to firstLayout. They are private, so they do not leak into other files that use CalculatorBinding. They hold no state, so they always return whatever view the binding currently holds.

Getting the mapping exactly right is the main risk. A wrong pairing compiles fine but moves a visibility or text change onto a different view. I will check each name against how the fragment uses it. There is also a subtle case with collisions: if CalculatorBinding already has a member with one of these names, the member wins over the extension, with only a compiler warning. I need to confirm that none of the chosen names exist as generated fields.

On the view-model side, the breakdown streams now carry BondCostsBreakDown and TransferCostsBreakDown instead of maps. This fragment only reads pair.first, a Double, so setBondCost and setTransferCost are unaffected. Nothing else in the fragment should need to change.

A test should start the fragment with a controllable view model and push a value through each stream. It should assert that the matching setter effect appears, for example that purchase amount updates the deposit field and deposit updates the purchase field. It should also check that each resource stream triggers its own action rather than a neighbour's. Finally, it should check that toggling the transfer-duty-excluded flag shows and hides the view behind summaryText, which pins down at least one binding mapping.